Several library file helpers misbehave. Reading a stream's content into a string stops at whatever bytes happen to be available at that moment, so a network response that is still arriving comes back cut short. Collecting the device's browsed pictures leaves the media store cursors open, which leaks them. When the sdcard is not mounted, asking for the library's folders crashes instead of returning no path, and the log writer breaks with it. Stream reading should return the whole content, the cursors should be closed, and a missing sdcard should be tolerated. Tests should pin each of these down.

Today FileUtil.ReadStreamContent sizes a buffer from inputStream.available(), calls read once and decodes that. For a file this often works, but available() only promises what can be read without blocking, and a single read may return fewer bytes than asked for. On a network stream that has only started to arrive, the string is truncated. The fix I want is to loop on read until it returns -1, gather the bytes in a ByteArrayOutputStream and decode once at the end with the same platform default charset, so the decoding itself stays the same. I prefer this to InputStream.readAllBytes because the library runs on Android versions that probably lack that method; a plain loop works everywhere. The copy loop in the same class has a related flaw: it writes the whole buffer whatever read returned, so it should write only the count actually read.

In getBrowsedFiles, two cursors, c1 and c2, are queried from the media store, walked and then dropped without close. I will close each one after its walk, inside its own null check, so a null cursor is still skipped. A try/finally would also cover exceptions thrown mid-walk. I still need to look at how the method handles errors around the walk before deciding whether that is worth the extra nesting. Closing after the loop fixes the normal path, which is what leaks now.

getDirPath calls createDirctory when userPicDir or logDir is null, then dereferences the field. The existing comment already says that with external storage unmounted the field is still null after createDirctory, so the dereference throws. Returning null there matches the documented result for unknown dir values. MLog gets its file directory from getDirPath(LOG_DIR) when it opens its stream, so it must check for null and return no stream instead of building a path from null. I also want to look at whether the rest of MLog already copes with a missing stream. While I am in MLog, the shared dateFormater is used from logging threads, and a SimpleDateFormat is not thread-safe, so its use there should be synchronized.

For tests, the stream case needs a response that is still arriving when reading begins. I will open a connection to a test video URL with a Range header and compare ReadStreamContent's result with readAllBytes from a second, identical connection. I assume the test base serves that URL locally and that a 256 KiB range is large enough to arrive in pieces. That assumption needs checking, because if the whole range arrives at once the test proves nothing.

For the cursors, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with one row, using the first path segment to tell the external table from the internal one, and it keeps every cursor it hands out. The test checks that the two returned paths come in external-then-internal order, that exactly two cursors were made, and that both are closed. The row supplies four values, and I need to confirm that this matches the projection getBrowsedFiles asks for.

For the missing sdcard, I will set the external storage state to unmounted through ShadowEnvironment and clear the FileUtil singleton and the MLog stream, so neither keeps paths cached from earlier tests. Then I will assert that getDirPath(USER_PIC_DIR) is null, and that an MLog.d call completes without throwing.